The payment option dialog no longer matches the current promo controller and payment options adapter. Their delegate field, promo view field, selection listener field and select method now go by different names, so the dialog fails to compile. The dialog should use the current names and behave exactly as before: the promo delegate is wired, the promo section starts hidden, country selection is reported, and the first payment row is preselected.

Right now setupPromoController assigns a DelegateHolder to promoController.listener. After the views are bound, the dialog hides promoController.promoView. When it builds the list, it sets a CountrySelectListener on optionsAdapter.listener and calls optionsAdapter.select on the first adapter option. Those members of PromoController and OptionsAdapter have probably been renamed as part of a wider cleanup. Elsewhere in the same cleanup, ComposeUtils.inflateLayout gives way to a plain LayoutInflater, and OfferFormatter moves package. The dialog is a caller that has to follow along. I will point it at holder, promoContainer, selectionListener and selectOption. Keeping old aliases on the controller and adapter would only leave two names for each thing.

This is a rename only, so nothing about ordering or conditions changes. setupPromoController still runs after the findViewById calls. Hiding the promo section stays behind the null check on promoController. Preselection still happens only when the adapter's options list is non-null and non-empty. selectedOption is still set from options.get(0), so it agrees with the adapter's selection. A quick check should confirm the dialog opens with the promo section gone, the first payment row selected, and a country pick reaching the dialog. I still need to search for any other callers of the old member names.